The home, settings, about and whitelist screens are handed navigation through an opaque wrapper type, and each caller has to reach into its `r` field to navigate. The screens should take the real Compose navigation controller directly, so the wiring is readable and type-checked.

Today HomeScreenLambda stores its navController as a p1.C_2 and takes one in its constructor. MainApp builds that wrapper around the real controller and hands it down through MainScreenContent2. That navigation-mode constructor fixes classId at 2, so k always takes the default branch, which casts receiver and stateOrNavController to the builder and wrapper types. Other screen classes unwrap it with `.r` before navigating or calling AboutScreen and WhitelistScreen. The extra layer hides what the field is and makes mismatched casts easy to get wrong.

I am typing the field and constructor as NavHostController in HomeScreenLambda. Its siblings (ScreenLambda, TopBarNavigation, SettingsTopBar, SettingsScreenRestart, MainScreenContent2, ComposeComponents.SettingsScreen and composable) move together, so the casts in the default branch still line up. Every place that passes the controller on must drop `.r`. Someone still needs to check the rest of HomeScreenLambda's body, where it uses navController, since that part is not in front of me. A check should confirm that the home screen's menu still opens whitelist and about.